Several helpers in our Utils class carry dead or roundabout code that makes them harder to read and review. The destination-directory check re-resolves paths it has already resolved, `dirSize` tests for a plain file twice, and `removeQuotesAndUnescape` goes through needless temporaries. Please simplify them so the intent is obvious, while keeping their results and the exception message exactly the same.

The directory check already computes `canonicalTopDir` and `canonicalDestPath` at the top. It then wraps them in new `File` objects and canonicalizes them again inside a try/catch that prints the stack trace and leaves `result` false. Canonicalizing an already canonical path gains nothing. Any real `IOException` would already have come out of the first two `getCanonicalPath` calls, which sit outside that try. So I can compare the two strings directly: `canonicalDestPath.startsWith(canonicalTopDir + File.separator)`. The catch block and the comment about failures leaving `result` false go away. The thrown message stays the same. Because the comparison still appends the separator, a sibling such as "dir2/x" under "dir" still throws, and so does a target equal to the top directory itself.

In `dirSize`, the second `isFile` check can never fire because the first one already returned, so I drop it. `removeQuotesAndUnescape` collapses into one expression that strips the outer quotes and then unescapes, in the same order as before. Tests should cover a nested target, a shared-prefix sibling, the top directory itself, `dirSize` on a file, a missing path and a directory, and an unescape case like "a\nb" with quotes. The related renames in other files, `checkDataBase` and `restartReceiver`, are separate cleanups.